The avatar view that binds a user picture with a circular or caller-supplied transformer still types its transformer field and both `bind` overloads against the opaque nested types under `com.android.i111111i.i111111i.i11111i_2`. Callers across the app, including the list adapters and the profile screen, are moving to readable transformer types nested in `RecyclingImageView`. Until this view follows, callers must keep importing the unclear package to pass a transformer. The view should accept and default to the `RecyclingImageView` transformer types, with binding behaviour unchanged.

NoDecorAvatarView extends RecyclingImageView. It holds a static `mCircleTrasformer`, declared as `i11111i_2.i111111i_2` and built as `new i11111i_2.i11111ii_2()`. It has two `bind` overloads, one taking an int sex and one taking a `Sex` enum, and each takes a transformer of that same type. Both overloads begin with a `PatchProxy.proxy` call whose `Class[]` signature names `i11111i_2.i111111i_2.class`. The short overloads pass the shared circle transformer on. The only reason the view imports `i11111i_2` is those types.

The fix is to retype the field and both overloads to `RecyclingImageView.BitmapTransformer`, build the default with `RecyclingImageView.CircleBitmapTransformer`, and drop the import. I could keep the old type in the field and widen only the parameters, but then two type families would live side by side in one view, and callers elsewhere already pass the new types. The `Class[]` arrays in the PatchProxy calls also need the new type so they keep matching the real method signatures. The method ids 4500 and 4502 and the rest of the proxy arguments stay as they are. The sex handling, where only 2 selects female, does not change.

Other callers that pass transformers into `bind` need checking, since their argument types must now be `BitmapTransformer`. Some related views declare fields as `com.android.i111111i.i111111i.RecyclingImageView.CircleBitmapTransformer`, a package I should confirm actually resolves. A test should bind with each overload, with and without an explicit transformer, and check that the default path uses the shared circle transformer and that the female and male defaults still apply.